The achievement screen's message handling sends several actions to the wrong place. When the player asks for their ranking and has no name yet, the naming prompt should appear. If they already have a name, their score should be looked up. Today the second case just closes a name dialog, and the rename action opens the ranking instead of letting the player change their name. The handler also reaches the current screen and parses ranking replies through paths the rest of the app no longer uses. Ranking lookup and renaming should behave as the player expects.

Right now `AchievementHandler` handles code 1724 by checking whether `AchievementManager` has an empty name. If it does, it calls `showNameDialog`. If not, it calls `dismissNameDialog`, so a named player asking for a rank gets nothing useful. Code 1726 calls `openRanking`, although that code is really the rename request. Code 1725 parses the reply's `rankInfo` through `PlayerProfile.getInstance().parseRankings` and reports failure with `showMessage`. Codes 3101, 1725 and the gold-reward branch all find the live `AchieveScreen` through `gameView.getScreenManager().getCurrentScreen()`.

The root issue is that these handler codes no longer match the `AchievementScreen` helpers they should trigger. The fix is to point each code at the intent it carries. For 1724, an empty name leads to `showRankNameDialog` and a set name leads to `queryScore`. Code 1726 maps to `showRenameDialog`. The name-save listener follows the same flow: it applies a non-blank name and then calls `queryScore` in every case rather than only dismissing the dialog, so naming leads straight into the score lookup. The other handlers, such as `SelectCarHandler2` and `GameMessageHandler`, now reach screens through `getRenderThread().getCurrentScreen()`, so I move every lookup here to that accessor instead of keeping the old screen manager path. Rank parsing becomes the static `PlayerProfile.parseRankList`, and the failure text goes through `showNotice`. The text itself stays the same.

I am keeping the ordering in 1725: the progress dialog is dismissed before the result is checked, so it closes on both failure and success. A null or empty list shows the notice. Otherwise the first row's rank goes through `Integer.parseInt`, which still throws on non-numeric text. The gold branch still adds gold, plays its sounds and refreshes the collect count, item (code − 1700) and score.

A test should check several cases. Code 1724 with an empty name shows the rank-naming dialog. With a set name it starts a score query. Code 1726 opens the rename dialog. Saving a non-blank name sets it and then queries. A 1725 reply with no rows dismisses the progress dialog and shows the retry notice. A valid reply sets the rank from the first row and refreshes the view.